Several UI tests check that a fragment or dialog sheet stops listening for local broadcasts once it is closed. Each test repeats the same steps by hand: wait for the view to go, send the broadcasts, settle, then assert it no longer listens. The copies can drift apart and are noisy to read. This check should be a single shared step on the test base class that each test can call.

The abstract AppTest base already has `waitUntil`, `settle`, and `listens(owner)`. `listens` reads LocalBroadcastManager's private `mReceivers` map by reflection and looks for a receiver whose `this$0` is the owner. Right now MainTabsTest, AudienceTest, MemberActionsTest, StreamerTest, SettingsTest and MembersTest each write out the same four steps: wait until `fragment.view == null`, send one or more broadcasts, call `settle()`, then `assertFalse(listens(fragment))`. Only the wait message and the broadcasts change from test to test. So I'm adding one helper to AppTest that takes the Fragment and a lambda that sends the broadcasts. It builds the wait message from the fragment's simple class name.

The helper takes `Fragment` rather than DialogFragment, because it has to cover tabs, profiles, panels and dialog sheets, and DialogFragment is a Fragment anyway. That means AppTest needs the Fragment import and `assertFalse`, and the callers can drop their own `assertFalse` import where it becomes unused. The sending stays in a lambda because the callers differ: some send one general intent, some send several, and SettingsTest sends a custom Intent with extras. The lambda runs only after the view is gone, which keeps the original order. The asserted behaviour stays the same: after the view is destroyed and the broadcasts are delivered, the fragment must no longer be registered.